The order detail bean class is named `OderDetailBean`, a misspelling of "Order". This makes it hard to find and confusing next to `OrderBean`. Rename it to the correct spelling everywhere it is used. Order detail behavior must stay exactly as it is.

Right now `OrderPresenter` parses the order detail response with `JSON.parseObject(str, OderDetailBean.class)`. It then hands `bean.data`, typed `OderDetailBean.DataResult`, to `mOrderView.getOrderDetailt`. The misspelled class name runs through the bean file, the `OrderView` interface and every implementer of that interface. So I can't fix it in one place: I have to rename the class and its file, and update every import and reference together. If I miss one, the build breaks. The affected places I know of are the `OrderView.getOrderDetailt` signature, `OrderDetailActivity`, `OrderListFragment` and this presenter. I'll still search the project for any other `OderDetailBean` references.

I'm doing a plain rename rather than leaving a deprecated alias. This is app code with no outside consumers, so an alias would only keep the typo alive. The nested `DataResult` and the `getOrderDetailt` method name stay as they are. JSON parsing is by class, so the wire format is unaffected. The test is simply that the project compiles and order detail still loads.